The person list adapter looks up its row layout, its child views, two string prefixes and the row background colour by hard-coded integer resource IDs. Those numbers only hold while the generated resource table keeps its exact order. Adding or removing any resource can silently point them at the wrong layout, view, string or colour, or make them resolve to nothing. I want every resource lookup in this adapter to go through the generated symbolic names, so rows keep inflating and rendering correctly as resources change. The other views and adapters that use the same literal-ID pattern need the same cleanup.

Right now `getView` inflates the row with `inflater.inflate(2130903065, null)` and fills `ItemViewHolder` with eleven `findViewById` calls on bare integers: icon, title, subtitle, image, the extra layout with its title, subtitle and image, the footer, and two detail lines. Further down it builds `detailLine1` and `detailLine2` from `activity.getString(...)` with two more literal IDs, each followed by `detailinfo.firstDetail` or `detailinfo.secondDetail`. At the end it sets the row background from `getColor(0x7f080020)`. None of these numbers says what it refers to, and each one breaks as soon as aapt numbers resources differently.

The fix is to import the app's `R` class and replace each literal with the matching `R.layout`, `R.id`, `R.string` or `R.color` field. This needs resource names that match what the numbers resolve to today, so I check each one against the resource table instead of guessing from the field it is assigned to.

The colour is worth a closer look. Written as decimal, 0x7f080020 is 2131230752, the same value other adapters use for their odd-row colour. So it maps to `R.color.list_row_bg`, just as in those files, and it should not become a new colour.

I am leaving logic alone. The `setVisibility(8)` calls, the `ItemViewHolder` reuse check and the touch and click listeners behave the same afterwards. Swapping `8` for `View.GONE` would be harmless, but it is a separate cleanup and I am keeping this change to resource references.

The same literal-ID pattern appears in `ListItemAdapter`, `FileListAdapter`, `ChangeUsernameView`, `ManageAccountLayout`, `CListGridImgTxtView` and probably more classes. They get the same treatment, each adding the `cn.ralrotra.client1643090.R` import where it is missing. Because the `R` fields have to exist, the compiler catches any name I get wrong. The main remaining risk is pairing a name with the wrong resource.

A useful test inflates a person row through the adapter and checks four things. Every holder field should be non-null and of the expected widget type. The detail lines should start with the expected prefix strings. The background should equal `list_row_bg`. The same test should keep passing after a new resource is added and the IDs shift.